The screen for updating a non-preventive activity compares and writes schedule states and equipment condition codes as bare one-letter strings scattered through the class. The rest of the app keeps these codes in a shared definition, so this screen can silently drift if a code changes, and the letters do not say what they mean. I want this screen to use the shared definitions everywhere it reads or writes these codes. Nothing the user sees and nothing stored in the database may change: the same values must be written, and the same read-only and menu rules must apply.

Right now the activity checks `cronograma.getEstado()` against the literal "C" in several places. Those checks decide whether the options menu offers delete, whether the screen switches to the detail title, whether the save button is hidden, and whether the observations field and each radio button are disabled. The initial state is read and written as "B", "R" or "M", and the final state as "O" or "N". The medición flag on the equipment is compared with "S" when the phase count is set. When an activity is saved, the schedule moves to "Z" unless it is already "T" or "C". Every one of these is a magic string repeated across the class. The copies of "C" alone appear in the menu, in the read-only branch and in each radio-button sub-branch.

The project already has `IConstantes` in `com.velrania.generales`, next to `SnackAccionGenerica`, which this class already imports. The cleanest fix is to import it and replace each literal with the matching constant. For schedule states those are `ESTADO_APROBADO`, `ESTADO_ATENDIDO_TECNICO` and `ESTADO_PROGRAMADO_INICIADO`. For the condition codes they are `ABREVIATURA_BUENO`, `ABREVIATURA_REGULAR`, `ABREVIATURA_MALO`, `ABREVIATURA_OPERATIVO` and `ABREVIATURA_NO_OPERATIVO`. The medición flag uses `SI`. I could add a local helper such as an "is read-only" method to collapse the repeated condition. That would be a larger restructuring, though, and it would mix a behaviour-neutral rename with control-flow edits. I keep each condition in place and only swap the operands, so the result stays easy to review.

The real risk is mapping a literal to the wrong constant. The inline comment calls "C" a closed schedule, while the constant I am using is named for approval. I need to open `IConstantes` and confirm that `ESTADO_APROBADO` really holds "C". I also need to confirm that `ESTADO_ATENDIDO_TECNICO` is "T", that `ESTADO_PROGRAMADO_INICIADO` is "Z", and that `SI` is "S". The same check applies to the five abbreviations, which must be B, R, M, O and N. If any value differs, this stops being a refactor and changes what is persisted and when editing is locked.

For edge cases, the branch order stays the same. The initial state still tests bueno, then regular, and falls through to malo for any other non-blank code. The final state still tests operativo and treats anything else as no operativo. The `.trim()` calls stay on the stored values, so padded values still match the constants. The null guard on `cronograma.getEstado()` before the state transition remains, and the transition is still guarded against both the attended and approved states. The `HashMap` update of the "estado" column is untouched apart from the value it reads from the bean.

Nothing else needs to change in this file beyond the import. The comments that mention the letters can stay, since they document the stored codes. I'll probably grep the rest of the project later for other uses of these literals, but that is outside this screen.

A test should pin down behaviour, not names. Saving with each radio combination must persist exactly B, R or M and O or N. A schedule in the approved state, or one with `getFechaEnvioServidor()` set, must still open read-only, with only the stored choice enabled and no save button. The delete menu item must appear only when neither of those holds. Saving must set the schedule to the initiated state from any other state and leave attended or approved schedules alone. The phase count must be copied only when mediciones is the yes flag and the count is positive.